The app info line on native ads shows stray separators when some fields are missing. For example, it can show "Author |  | Privacy |" when versionName or permissionsUrl is empty. Only the fields that actually have values should appear, joined by " | ", so the ad doesn't look broken.

Right now showAppInfo sets appInfo visible and passes authorName, versionName, privacyAgreement and permissionsUrl straight into TextUtils.join with " | ". Join doesn't skip anything. An empty string produces back-to-back separators, and a null probably shows up as the text "null". Ad sources often leave one or more of these fields blank, so the broken output is likely common.

I'll build an ArrayList that keeps only the entries where TextUtils.isEmpty is false, in the original order, and join that instead. That handles null and "" in one check. A plain loop is enough here and avoids relying on streams or newer collection APIs that older Android versions may not have. The visibility behaviour stays as it is. If all four fields are empty, the view is still made visible with empty text. Whether it should be hidden then is a separate question that still needs a look. Tests should cover each single missing field, all fields present, and all fields missing, checking the exact joined text.